When the device-binding form reopens with a saved country dial code that contains a zero of its own, such as Egypt's 20, the code must show whole as "+20", not with that zero lost. Nothing currently checks this, so a regression could slip through unnoticed.

Dial codes are saved in a form like "0020-": a "00" international prefix, the code, then a trailing dash. The existing test already shows phones stored as "0044-7700900123". When Banding_Devices_Activity opens, it turns the saved value into the "+code" text in countryCode_text. The easy way to write that conversion is to strip every "0" and "-". That works for 44 or 86 but breaks 20, 30 or 90. I still need to look at how the activity builds that text. In any case, only the leading "00" and the trailing "-" should go.

I'm adding one Robolectric test. It signs in with WatchRig.signedIn, writes "0020-" under the app's countryCode preference key, opens the form with no extras and checks that countryCode_text reads exactly "+20". Egypt is a good case because its zero is the last digit, so a trim that drops all zeros would show "+2". If the assertion fails, the conversion needs fixing alongside the test.